Settings access is split across several numbered classes (AppSettings2, AppSettings3, AppSettings4), so timer status, start and end times, theme and login state are read from different places. Callers should read all of these from one AppSettings class, which makes the code easier to follow and keep consistent.

PomoService builds the watch timer message in startTimerMessage from the task title, read from TaskSettings, and the running status and the start and end times, read from AppSettings2. The other callers are ProcessActionBar, CircleController and PomoActions. They reach into AppSettings2 for timer state, AppSettings3 for dark theme and the easter-egg flag, and AppSettings4 for login. I am folding these into a single AppSettings, so every caller has to switch its import and its calls over.

This file only uses getStartTime, getRunningStatus and getEndTime, and they keep the same names on AppSettings. The encoded message should come out the same, as long as the merged class keeps each getter's type and storage. I still need to check that AppSettings is in the same package and really exposes these. Any other references to the numbered classes also have to be moved over, or the build breaks. A test should pin down that startTimerMessage encodes the same title, status and times as before for a known timer state.